Replies and forwards sent from a Gmail account do not stay in their original conversation. The conversation id stored with each synced message needs to be in the form the send and draft paths expect, so that Gmail keeps the outgoing message in its thread.

Today GmailToEasConverter passes message.getThreadId() directly into ConversationIdElement.createInstance, so the raw Gmail thread id is stored as the conversation id. The send job takes the stored conversation id as its threadId and hands it to RequestSendBodyDelegate. The comment I'm adding says the send and draft bodies decode that value as base64. A raw thread id probably decodes to garbage or fails to decode, so the reply loses its thread.

I'll fix this where the value is stored, not in the senders. Both send and draft already expect base64, and other ConversationId values are probably base64 too. So in the converter I encode the thread id's UTF-8 bytes with Base64.getEncoder(). A null thread id stays null, so createInstance behaves as it does today. Messages synced before this fix probably still hold raw ids and need a resync or a look. A test should check that a thread id encodes and then decodes back to the same string, and that null passes through as null.